The earnings composable lambda types its second argument as a local `FillCallback`, but that argument is the Compose runtime's composer. The cast and the `renderContent` signature should use the real Compose composer type, matching the other composable lambdas, so the code states what the runtime actually passes and keeps working with it.

Right now `EarningsComposablesLambda.invoke` casts its second argument to `FillCallback` and passes it to `renderContent`, whose parameter is also declared as `FillCallback`. As a composable lambda body, that slot carries the Compose runtime's `Composer`. The local type is unclear and probably does not match the runtime object, so the cast can fail or at least mislead. The same mix-up runs through the other composable bodies: the error dialog content, tap-to-pay, on-pause, search shifts and delivery notes. I'm moving all of them to `androidx.compose.runtime.Composer` together. Where those bodies call composer methods, some names change to the real API, for example `getSkipping` and `Composer.Companion.getEmpty()`.

In this file the fix is narrow. I import `Composer`, change the cast in `invoke` and the parameter type of `renderContent`, and drop the unused `FillCallback` import. The flag arithmetic and counters stay untouched. Any composer calls in the body of `renderContent` still need checking against the real API, the way the on-pause and search-shifts bodies needed it. A test should invoke the lambda with a real composer and confirm it returns `Unit.INSTANCE` without a cast failure.